The check-user screen's view binding depends on a separate `viewbinding` helper package instead of the ButterKnife library that `CheckUserActivity` already binds with through `ButterKnife.bind(this)`. The screen's lookups and its two click handlers (the done button and the guest-login link) should go through ButterKnife's own helpers. Each tap should still call `submit()` or `loginAsGuest()`, and a missing view should still fail with a message naming the field or method. A rapid double tap on done should not send the OTP login twice. This keeps the login screen on one binding library and keeps its click behaviour predictable.

Right now the `CheckUserActivity_ViewBinding` constructor resolves every field through `ButterKnife2.findRequiredView` or `ButterKnife2.findRequiredViewAsType`, passing a label like "field 'tvOrgName'" or "method 'submit'". It wires `b_done` and `tv_guest_login` with anonymous `ClickListener` subclasses whose `doClick` calls `target.submit()` and `target.loginAsGuest()`. Both helpers come from a `viewbinding` package. The activity binds with `ButterKnife.bind(this)` from the real library, so this one binding class is the only place that reaches into that side package. The whole screen should depend on a single library.

ButterKnife already provides both pieces: `butterknife.internal.Utils` has `findRequiredView` and `findRequiredViewAsType` with the same argument shapes, a source view, an id, a description string and, for `findRequiredViewAsType` only, a class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is also named `doClick(View)`. That makes the swap narrow. I replace the two imports, rename the receiver on each lookup call and change the base class of the two anonymous listeners. The ids, labels, casts, target fields and the `viewDone` and `viewGuestLogin` assignments all stay as they are. That means unbind can still clear those listeners the same way.

I could instead write plain `findViewById` calls and `View.OnClickListener` lambdas by hand. Two things argue against that. I would lose the descriptive failure message that names the missing field or method, and I would lose debouncing. The debouncing matters most on `submit()`, which ends in `presenter.verifyOtp` and a network login. As I understand the library, `DebouncingOnClickListener` ignores further clicks until a reset posted to the main thread runs. So two taps inside the same frame produce a single `doClick`. Keeping the generated-class shape also means `ButterKnife.bind` keeps finding and running this class with no change in the activity.

The debounce carries one edge case. The reset is probably a main-looper post and probably shared across debouncing listeners, so a guest-login tap right after a done tap in the same frame could also be swallowed. That seems acceptable for this screen. In Robolectric tests the reset only happens once the looper runs. The existing test helper performs one click on `b_done` and then calls `idle()`. Each test path builds a fresh activity before clicking, including the one that submits twice with different numbers. So none of them should be blocked by a leftover debounce. Any future test that clicks twice without idling in between would be.

Other binding classes may still import from `viewbinding`. I should search for remaining uses of `ButterKnife2` and `ClickListener` before I think about dropping that package. I also need to confirm that the project's ButterKnife dependency exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures, since they sit in an internal package.

Tests should pin the observable behaviour. Tapping `b_done` with a valid mobile number must send exactly one request to the login endpoint carrying the intent's OTP and session id. After that request, the activity must save the user, finish and return `RESULT_OK`. The not-signed-up and unknown-user paths must start `SignUpActivity` with the right extras. A conflict response must surface the server's message. A useful addition would be a test that clicks `b_done` twice before idling and asserts a single login request, which checks the debouncing directly.